SkillCycler no longer builds, because the game's menu no longer exposes its selection as `selectedIndex`. The other menu actions were moved to the renamed field, and SkillCycler should match them so that after reopening the skill menu the intended row stays highlighted.

In case 0 of its switch, SkillCycler advances a static index and wraps it, and every case builds a new ShopMenu from constants[2] and calls showSkillMenu. It then writes a row index into Game.menu.selectedIndex: constants[0] in one case and constants[1] in the other two. Menu selection is now exposed as Game.menu.selected, and the sibling actions (SettingsMenu, MenuAction, AutoReplyThread, LabelCycler, CardBreaker) already use that name. So the old field reference is the only thing out of step.

I'll just point the three assignments at Game.menu.selected and keep the values and their order the same. The assignment must still come after showSkillMenu, probably because showing the menu resets its selection. Other uses of selectedIndex in this class, or elsewhere on Game.menu, still need a look. A test should cycle each case and check that the menu's selected row equals the matching constant.